A cleanup pass on the hardware info screen. Some methods assign a value to a throwaway local and then copy or return it, which adds noise with no purpose. Simplify these spots so the code reads directly, with exactly the same behaviour and output.

There are two spots in this class. In the loop that builds kx_str, each step computes (freeSize + kx_len) / 1024 into a local named total and then copies it into kx_len. I can assign the expression straight to kx_len. The right-hand side is evaluated before the assignment, so it still uses the previous kx_len. The GB-string logic, the skipping of zero quotients and the empty-array result stay as the comment describes. In getReString, scrst is set to null, then overwritten with getResources().getString(id), then returned. Returning the call directly does the same thing.

The other activities get the same kind of inlining of single-use locals, so I am keeping to that pattern rather than restructuring more. This is a pure refactor. A test should pin the existing examples: {2048, 4096} gives "2GB+4GB", zero quotients are skipped, an empty input gives "", and getReString returns the resource string unchanged.